The store that holds system bulletins and notices is still called MessageStore2. The name says nothing about what it holds, and the "2" suffix reads like a leftover. Every caller should refer to it under a name that says it holds system messages, so the code reads clearly. Marking messages as read and looking them up by id must keep working exactly as before.

The bulletin adapter calls MessageStore2.getInstance() in two places: when a single bulletin is shown, and in the click handler when several are listed. Both times it finds the message by id and marks it read. The same singleton is used by the detail fragment, the viewer activity, ContentLoader, the application's push-notification handler, and the tests. The class holds system messages, and its name should say so. This is a pure rename to SystemMessageStore. I am keeping the call pattern as it is, findById followed by markAsRead, so that behaviour does not change. That includes a null coming back from findById for an id that is no longer in the store.

Every reference has to move together, or the build breaks. That covers the imports, the fully qualified name in MsgServicePushTest, the comment in the application's push handler, and direct access to the messages field in ShellJobsTest. Any remaining references in files I haven't opened still need a search. The existing tests should pin this down by passing unchanged apart from the name. Those are the push-tap lookup by id, the message-centre mark-all-read and delete, and the bulletin popup leaving a linked message unread.